When the bank refuses to return the favourite cards, the favourite-card widget should still let the user open its settings and reach the card picker, where the picker's empty text is shown. Right now this path is not handled: without any favourite data, working out which item is selected in the picker doesn't cope with the missing data. The settings flow should not depend on having cards.

In WidgetFavProductListView, computeSelectedIndex reads the widget name from the bundle. For the account widget it looks up the favourite account in AccountCache's favAccountListing. Otherwise it takes the card branch. Neither branch checks whether favourite data ever arrived under FAV_DATA_KEY. When the server answers with an error such as ERROR_CODE E1, "No cards", nothing is stored under that key. The settings picker still opens and asks for the selected index, so it works from cache state that has no meaning here. The simplest fix is an early return of -1 when the bundle has nothing under FAV_DATA_KEY, so no item is selected. I prefer a guard at the very top over patching each branch, because the missing data is the same condition for accounts and cards.

The test should pin down the user-visible path. It builds the "FCC" widget through WidgetManager in a ScreenHost and sets the widgetName bundle. It serves the refusal from a TestBankServer and waits until widgetSettings is enabled. Then it clicks settings and confirms with widgetYes. Finally it asserts that emptyTextList in the row's new child is VISIBLE. The server is stopped in a finally block so a failure does not leak it into other tests.